The Parcelable adapters for the product overview response types (StoriesOnlyYoutube, Story, StarCount, UserReview and others) talk to IdentityCollection only through single-letter methods and a bare constant. One name, a, means four different things depending on its arguments, so reading or reviewing the identity bookkeeping in write and read is guesswork. The adapters should call the collection through descriptive operations: look up a key, store an object, check for a key, check for a reservation, fetch, reserve. Parcel layout and runtime behaviour must stay exactly the same.

Today, StoriesOnlyYoutube's write asks the collection for an existing id with b(object). If it gets anything other than -1, it writes only that int. Otherwise it writes the result of a(object) and then the nineteen strings. read takes the leading int and tests it with a(int). If that passes, it tests b(int) and throws the instance-loop ParcelerRuntimeException when that holds; otherwise it returns c(int) cast to the type. If the first test fails, it gets a fresh id from a(IdentityCollection.a), creates the object, registers it with a(id, obj), reads the fields, and finally registers it again under the id taken from the parcel. The logic is sound. The trouble is that a is overloaded for "store and return an id", "contains key", "reserve" and "put at id", and b means both "get key" and "is reserved". A reader has to work out the overload to know which one is meant.

I'll move every call site to the named operations. b(object) becomes getKey, a(object) becomes put(object), a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. The reservation call drops the constant argument and becomes reserve(), since passing a magic value only to mean "reserve a slot" is exactly the sort of thing that should be a named call. a(id, obj) becomes put(id, obj). I'm not adding wrapper helpers inside each adapter. That would leave the collection's own API opaque and spread the same mapping across every generated class. Renaming at the collection is the single source of truth.

This is a mechanical rename, so the risks lie in picking the wrong overload. The read path has four calls that all used to be named a, with different arities and argument types. I must keep the early put under identity$$2 and the final put under identity$$0, the id read from the parcel, in that order. The -1 check in write, the string order, and the loop exception text all stay untouched. The collection has to expose these names with the same semantics, probably by renaming its methods. Every other adapter that uses IdentityCollection, including Story, StarCount and UserReview, has to switch at the same time, or the build breaks. I still need to search the project for any remaining a/b/c callers.

A test should round-trip each type through a Parcel and check that every field survives, including null strings. It should write the same instance twice in one parcel and confirm that reading yields the identical object both times, which exercises getKey returning a real id and containsKey/get on read. It should also check that the StarCount counts come back in their non-numeric order.